The part definitions disagree on method names for the same contract. Group parts use createParts/isHandledBy, and other parts use isApplicable or shouldShowIndicator. The codebase should use one vocabulary, getChildren and isNeeded, so callers and readers stop translating between parallel names.

AggregatedStoryGroupPartDefinition implements GroupPartDefinition through createParts, which casts the story to NewsGraphQLStory and builds the child list, and through isHandledBy, which returns true for any story. The decorator group part calls selectGroupPart(story).isHandledBy and createParts on it. Some single parts elsewhere already say isNeeded. So the group interface's names are among the odd ones out, and I am renaming to getChildren and isNeeded. I am not adding aliases, because two names for one method would keep the inconsistency alive.

Behaviour stays identical here. getChildren still casts and builds the same list, and isNeeded still returns true. The decorator relies on that true for non-article stories, as its comment says. GroupPartDefinition itself and every caller and implementer have to move together, including the decorator's delegating calls, or compilation breaks. Tests need little beyond compiling, plus checking that isNeeded stays true for any story and getChildren output is unchanged.